The profile list screens build their rows from PersonMultipleBean using bare integers such as 1, 3, 4, 6 and 7 for the row type. The same numbers are repeated in the adapter's layout registration, in click handlers and in presenters. Nothing ties a number to its layout, so a reader can't tell what "type 4" means without opening the adapter. A typo can also quietly give a row no layout or the wrong click behaviour. The row types should be referred to by meaningful names everywhere, with no change to what users see.

In this activity, the authentication section adds a header row with type 3 and four value rows with type 4, all built with showRightgo false. The click listener then checks getItemType() == 4 before it looks at isShowRightgo to decide whether to open EditUserInfoActivity. Those same literals are matched against the addItemType registrations in PersonMultipleItemAdapter, and PersonActivity and UserPresenter use them too. The meaning of each number lives in only one place, the adapter, and a row type with no registered layout has no view to inflate. A drift between creators and the adapter fails quietly or at runtime.

My plan is to give the bean named int constants, one per registered layout: HEAD_PIC, IMG, ITEM_HEAD, INFO_ITEM, INFO_DESC, HEAD_PIC_LIST, USER_HEAD, USER_DYNAMIC, USER_NUMBER and USER_TEACHER. Every creator, comparison and addItemType call then uses those names. An enum might look tidier, but BaseMultiItemQuickAdapter keys on an int item type. Int constants slot straight in without changing getItemType or the constructors, and the Parcelable data keeps its shape. Here that means 3 becomes ITEM_HEAD and 4 becomes INFO_ITEM.

The constants have to keep the exact values the literals had, or layouts and click routing shift. I also need to replace every remaining literal, including the ones in PersonActivity's child-click branches and in UserPresenter, so that none are left. Files I haven't touched yet still need a search for stray literals. A simple test should assert that each constant equals its old number, and that this screen's rows still report the header and info types with showRightgo false, so a tap still opens no editor.